The comment screen listens for three in-app broadcasts: "com.xiaozaiwh.systemMessage", "com.xiaozaiwh.demandInteraction" and "com.xiaozaiwh.selfsystemMessage". It registers these receivers without any export setting. Any other installed app can fire these actions and make the screen react to messages it did not send. On API 33 and later these receivers should accept the actions only from this app. Older Android versions must keep working as they do today.

In CommentFragment, the broadcast setup builds three BroadcastReceivers, each with its own IntentFilter for one "com.xiaozaiwh.*" action. Each is passed to the two-argument activity.registerReceiver. That overload leaves the receiver open to broadcasts from outside the app. The actions are plain strings that any other app could send. The platform offers a three-argument overload with a flag, and since API 33 Context.RECEIVER_NOT_EXPORTED limits delivery to the app's own broadcasts. That flag is what I want here, because these are internal notification events.

I'll add one private helper, registerInApp. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and uses the flagged overload there, otherwise the old two-argument call. Routing all three registrations through it is better than repeating the version check three times. I'm keeping it in the fragment rather than moving it into BaseFragment for now. ConversationFragment registers the systemMessage and selfsystemMessage receivers with the same open call, so it needs its own copy of the helper, using getActivity() instead of the activity field. A shared base method could come later. The helper needs the android.os.Build import.

One thing still needs a look: where these broadcasts are sent. A not-exported receiver still gets broadcasts sent by the app itself, so plain in-app sendBroadcast calls should keep arriving, but I should confirm nothing outside the app depends on them. The unregister path is unchanged. A test should show that on API 33 or later an in-app broadcast of each action still reaches its receiver and one from another package does not. It should also confirm that older API levels still register without the flag.